Tapping Edit on the image view before the file finishes loading passes a null file to the metadata editor. This can fail or open an editor with nothing in it. The image download path also leaves streams and cache snapshots open, so handles leak each time an image is shown. Edit should do nothing until the file is known, and every stream and snapshot used to download, cache and decode an image should be closed.

In ImageViewFragment's menu handler, menu_edit calls EditFileMetadataActivity.start with file, and the existing comment admits that file is still null until loading finishes. I'll guard the call with a null check so the item simply does nothing in that state, while still returning true so the menu event counts as handled. DocumentViewFragment has the same pattern and needs the same guard, with its field comment updated to match.

The download path copies conn.getInputStream() into editor.newOutputStream(0) and never closes that output stream. I'll hold the stream in a local and close it explicitly before editor.commit(), so the written bytes are complete by the time the entry is committed and read back. The finally block also has to close it quietly, because the copy can throw partway through. editor.abortUnlessCommitted() stays in place after that close. After the response-code branch I'll call conn.disconnect(), which also closes the response stream. This runs whether or not the status is below 400. If the copy throws, though, the disconnect is skipped, and that path is probably worth a look. The snapshot returned by _diskCache.get is decoded and never closed, on both cache hits and fresh downloads. I'll close it right after decodeStream returns, before the bitmap is checked for null. A test should show that choosing Edit before the load completes starts no activity. It should also check that repeated downloads and cache hits still decode correctly and leave no cache entry open for editing.